The podcast episode screens build their audio context menus with bare numbers (11 to 19) as item ids, and the selection handler switches on the same bare numbers. Each episode screen repeats this numbering, so the meaning of each id lives only in trailing comments. It is easy to mistype an id or let two screens drift apart without the compiler noticing. I want every episode screen to refer to one shared, named definition for download-and-play, download, cancel download, stream, play, pause, stop, rewind and delete. The menus must behave exactly as they do now.

Today this episode activity adds context menu entries through addMenuItem with literal ids. Download-and-play and download are 11 and 12. Cancel download is 13, stream 14, play 15, pause 16, stop 17, rewind 18 and delete 19. The switch on item.getItemId() matches the same literals, and each case carries a comment such as "// Download and play" because the number alone says nothing. The sibling episode activities, Podcast32245_Episode, Podcast32246_Episode and Podcast32247_Episode, use the same numbers through addMenuItemIfMissing. The numbering is an informal contract copied across files.

The risk is that menu creation and menu handling are linked only by matching integers. If someone changes an id in one place, the item still shows. Selecting it then falls through or runs the wrong action, and nothing at compile time points at the mismatch. Readers also have to cross-reference comments to know what case 17 means.

I will put named constants on the Podcast32247 class and use them everywhere: CONTEXT_MENU_DOWNLOAD_AND_PLAY, CONTEXT_MENU_DOWNLOAD_ONLY, CONTEXT_MENU_CANCEL_DOWNLOAD, CONTEXT_MENU_STREAM, CONTEXT_MENU_PLAY, CONTEXT_MENU_PAUSE, CONTEXT_MENU_STOP, CONTEXT_MENU_REWIND_ITEM and CONTEXT_MENU_DELETE. Per-activity private constants would still leave several activities free to diverge. An enum would not work directly, because MenuItem ids are plain ints and Java switch labels must be compile-time constants. Each constant therefore has to be a static final int initialised with a constant expression, or the case labels will not compile. A single shared home also means the other episode activities reference the same values rather than their own copies.

Behaviour must not change, so each constant keeps its current number, 11 through 19, in the same order. They must stay distinct from each other. I also want to check that no other item in these activities' menus already uses one of those values. That matters because addMenuItemIfMissing in the sibling screens probably decides "missing" by id. I am leaving the existing comments next to the case labels. They are now redundant but harmless.

The control flow stays as it is. Stream and play still break out of the switch rather than returning true, and the guards stay the same: isCurrentTrackActive, isPlaylistActive, seekBar progress greater than 0, and the cached checks. I am only swapping the ids, not touching the conditions. The episode activities changing alongside this one, Podcast32245_Episode, Podcast32246_Episode and Podcast32247_Episode, need the same substitution in both their menu-building and item-selection code. Any other episode screen still using the literals probably needs it too, and a search for those bare numbers near menu code is worth doing. In Podcast32247_Episode I am also renaming the field analyticsId to podcastId, since it holds the id looked up for "com.dalmetix.guided.mp3.Podcast32247"; its uses in the title builder and the one-time lookup follow.

A test should pin down that each constant equals its former literal, so saved expectations and any external references hold. It should also check that, for each activity, every id passed when building the context menu is handled by the selection switch. For example, choosing the delete entry on a cached track should still call deleteCached on the bound cache service. Choosing pause should still pause only when the displayed track is the active one.